Two behaviours in the letter area have no tests. The first is replying to a letter. The reply editor should quote the original body exactly, and a line break inside that body must survive into the editor. If it is dropped or mangled, the quoted text reads wrong.

The second is the reserved-letters screen opened from the letter tab. After the activity is recreated, for example when the device is rotated, the screen should still hold exactly its two lists, and tapping the first navigation button should still enter edit mode.

Both are easy to break without noticing, so both need regression tests.

The letter job tests already cover a lot. They check the reply editor's send button against the subject. They check cancelling a reservation from the detail screen until the server's waiting list is empty. The tests drive the app through helpers like `answer`, `editorPage`, `pageRuns`, `openLetters`, `titleBar` and `press`, and they read the editor's Rhino page to see what the web editor ends up holding. Two paths have no test: how a multi-line body is quoted into a reply, and what the reserved list screen does after recreation.

For the reply case, a body can travel through several conversions on its way into the editor page. It may be escaped into a script string or injected as HTML. A raw `\n` is the most likely character to get lost or to break the script. So I store a letter whose body is `<p>March\nApril</p>` in `LetterRepository`, with the current user set to `ME` in `PreferenceStore` so the reply is addressed properly. I answer it with `ReplyType.REPLY`, run the page through `pageRuns`, and read the `innerHTML` of the page's `editor` object. The reply probably puts a quote header ahead of the original, so I check with `endsWith` rather than equality. That keeps the test about the body and its line break, not about the header format. I also use the editor's `innerHTML` string as the assertion message, so a failure shows what actually arrived.

For the reserved list, I reach the screen the way a user does: I open the letters tab and tap `rightIcon2` on the title bar. A real recreate needs the activity under an `ActivityController`, so I take the intent from `getNextStartedActivity` on the main activity's shadow. I build `TalkReserveMessageListActivity` from that intent with `Robolectric.buildActivity(...).setup()`, idle the looper, call `recreate()`, and idle again. Simply following the start would not let me recreate the activity, which is why I go through the controller.

The likely failure on recreation is fragments being added again on top of the ones the fragment manager restores. That leaves four lists instead of two, or the activity's own references end up pointing at fragments that are no longer shown. Counting `ReserveListFragment` instances and requiring exactly two catches the duplication. To catch stale references, I find the root `MainNavigationBinding` through `DataBindingUtil.findBinding` on the content view's first child, tap `firstButton`, and require `iconButton` to be `VISIBLE`. If edit mode shows up, the click handler is acting on live fragments.

Nothing outside the test file has to change. I need imports for `MainNavigationBinding`, `ReserveListFragment`, `TalkReserveMessageListActivity`, `Robolectric` and `ActivityController`. I still need to check that `FragmentActivity`, `DataBindingUtil`, `ViewGroup`, `View` and the Rhino types are already imported in this file, since the new tests rely on them.

What these tests should pin down is narrow. The quoted body ends with the original markup, newline included. The recreated reserved screen holds exactly two list fragments, and its navigation still switches into edit mode. If either test fails against the current code, that points to a production fix in the reply quoting or in how the reserved screen restores its fragments. I would look into that separately rather than loosen the assertions.